Several composable callback classes implement Kotlin's two-argument function interface through an import alias, `MlltSeeker`, whose name says nothing about its purpose. That makes these Compose lambdas hard to read. They should name the standard function type directly, with behavior unchanged.

Right now `RoomSettingsAction` extends `Lambda<Unit>(2)` and implements `MlltSeeker<Composer, Int, Unit>`, and `MlltSeeker` is just `kotlin.Function2` imported under another name. The alias adds nothing. Anyone reading the class has to scroll to the imports to learn it is an ordinary `(Composer, Int) -> Unit` callback, which is the shape Compose expects for restart and content lambdas. I'll drop the alias import and write `Function2<Composer, Int, Unit>` in the supertype list. Because `Function2` comes from the `kotlin` package and is visible by default, no replacement import is needed. The supertype resolves to the same interface, so `invoke(composer, flags)` and its skip logic stay exactly as they are.

The same alias shows up in other files in the package. Those include the restart-scope objects in the settings bubbles and the `SuspendLambda` coroutine body that uses `MlltSeeker<CoroutineScope, Continuation<Unit>, Any?>`, so I'll change them in the same pass. Each file has its own imports, so the alias has to be removed and every use rewritten file by file. Otherwise a leftover reference will fail to compile. The `Function3 as linearlyInterpolate` alias is a separate cleanup and I'm leaving it alone. No behavioral test applies here. A successful compile plus a search confirming `MlltSeeker` is gone from the package is enough.